Generated protocol structs such as Envelope currently extend and serialize through the old BaseStruct, StructReader and StructWriter types. These need to move onto the codec package's TafStruct, TafInputStream and TafOutputStream so that every protocol struct shares one codec base and one stream API.

Envelope imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.wup.codec, extends BaseStruct, and overrides writeTo and readFrom against the writer and reader types. The sibling structs in com.velrodor.taf.protocol currently refer to fully qualified com.velrodor.taf.wup.stream names instead. The aim is for all of them to extend com.velrodor.taf.wup.codec.TafStruct and use TafOutputStream and TafInputStream. For Envelope, that means swapping the three imports, the superclass and the two override signatures. The method bodies stay as they are: begin, the unguarded write of head at tag 0, and the required readStruct of defaultHead at tag 0. This is only a type rename, so the wire format must not change.

Since these are @Override methods, any mismatch with the base class fails at compile time, and that is my main check. Other structs and call sites that still use the old names probably need a look. A round-trip test should encode an Envelope, decode it, and confirm that head and the optional payload, extras and meta come back with the same tags.